On the wristband firmware update screen, two things go wrong. If the band's firmware is not yet known, checking for an update crashes instead of reporting no update. If the firmware download fails, the user is left waiting with no feedback and the band stays disconnected. Both cases should end cleanly: no update offered, or a visible failure followed by the band reconnecting.

In the update check, the UI-thread runnable calls DevFunctionAndInfoHelper.getInstance().getDevFirmwareBean().getVersionName() directly. When no firmware info has arrived yet, the bean is null, and this throws. I'll read the bean into a local and pass null as the version when it is missing. isCanOTA already refuses a missing version, so the flow falls through to the existing "already latest" path. That is better than adding a separate early return, because the refusal rule stays in one place.

The download callback's onFailure only logs the error. The loading dialog never closes, and the band is never reconnected. Since the callback probably runs off the main thread, I'll post to the UI thread, dismiss the loading dialog, show the failure dialog with R.string.ota_failure, and call reConn().

A test should pin down both cases. With a null firmware bean, tapping update shows the is_last_firmware toast. With a failed download, the failure is shown and the band reconnects.